The shared ViewBinding base fragment is called `BaseFrameFragment2`. The name says nothing about what the class does and hints at an older sibling. Give it a descriptive name and update every fragment that extends it, including `CropTemplateFragment`, so the project still compiles.

`CropTemplateFragment` extends `BaseFrameFragment2<FragmentUcropTemplateBinding>` and implements `UCropFragmentCallback`. The base class doc says it adds visible-state callbacks and a ViewBinding that is created by reflection when none is supplied. Binding is its defining trait, so I'm renaming the class to `BaseBindingFragment`. This is a pure rename with no behaviour change. I'm not adding a deprecated typealias, because all subclasses are in the project and a clean sweep avoids keeping two names alive.

The work is mechanical. In this file I change the import and the supertype. Everywhere else I change every import and superclass reference, in both Kotlin and Java. One list file imports the class under the alias `BaseFragment`, and only its import target changes. I also need to search for string or reflection references to the old class name, such as ProGuard rules, though there probably are none. The build compiling is the real test, and an existing crop flow smoke test should still pass unchanged.